The intent and bundle keys used to pass model data between activities and fragments ("INTENT_MODEL_ID", "INTENT_MODEL_INSTANCE", "INTENT_MODEL_TYPE", "INTENT_MODEL_TYPE_AD", "INTENT_ORIGIN", "CONTENT_TYPE_RECYCLER", "BUNDLE_INDEX") are written as raw string literals in many places. One typo on either the writing side or the reading side silently yields null or a default, and the compiler cannot catch it. Every producer and consumer of these keys should refer to one shared definition, so the two sides cannot drift apart. The key values and runtime behaviour stay exactly as they are.

In ConstantsUtils the helpers read the recycler content type, the model instance, the model id and the model type from a Bundle using hard-coded strings. The same literals appear in MainBeanLoader, NewsActivity, NewsListActivity, SimpleGridDialogFragment, PlayListFragment and probably more files. The keys are only ever matched by string equality. If a literal is misspelt, getSerializable or getString returns null, and the code then falls back quietly: for example, getLoadBean stays null and the model type is taken from the view default. Nothing fails loudly, so this kind of mismatch is hard to notice.

I will point every use at named constants in com.galbelix.androidapp.utils.Constants and import that class where it is needed. Each constant must keep the exact value of the literal it replaces. Extras that are already persisted, or put there by code I don't touch, must still resolve. I am not adding typed accessor methods for each key. That would be a larger API change, and ConstantsUtils already plays that role for reads. The existing logic stays the same: a model instance takes precedence over INTENT_MODEL_ID, containsKey guards INTENT_MODEL_TYPE, the ClassCastException caveat on CONTENT_TYPE_RECYCLER still holds, and getAdModelType still defaults to movie.

The other files that build intents or read arguments have to change in the same pass. A half-migrated codebase is fine at runtime because the values are identical, but it defeats the point. I still need to search the rest of the project for leftover literals, including XML or navigation arguments. A useful test puts extras with the constants and reads them back through ConstantsUtils: an instance should win over an id, the id should be used when there is no instance, and the type should be resolved. It should also check that each constant equals its historical string, so the values cannot change by accident.